The home screen's tab handling is only checked when the app is launched fresh with a "tab" extra. It is also needed that an already-open home screen switches tabs when a new intent asks for one, and that the chosen tab stays selected after the activity is recreated, for example on rotation. Without that, users can be dropped back on the default tab. The test should cover both behaviours.

Right now the test in StartTest builds HomeActivity with an intent whose "tab" extra is R.id.tab_learn. It asserts that the bottom_nav_bar RadioGroup starts on that tab, taps tab_me, and checks that the learn holder is hidden and the title reads "我的". This exercises only the cold-start path. It never touches onNewIntent, and it never recreates the activity. A regression where an open HomeActivity ignores a new "tab" extra would pass this test. So would one where the selection is lost on recreation.

I plan to keep an ActivityController for HomeActivity and start it with no extra. The first assertion is that R.id.tab_home is checked by default. Then I deliver a new intent through controller.newIntent carrying tab_learn, and I expect the learn holder to be visible and the title to be "学习". After tapping tab_me, I call controller.recreate() and reassign home from the controller. The old reference points at a destroyed instance, so this step is easy to get wrong. On the new instance I assert that tab_me is still checked and that the title is "我的". If HomeActivity does not yet handle onNewIntent or save the checked tab in its instance state, that probably still needs a look and may need a fix alongside this test. Everything after the title check, starting from returningUser(), stays unchanged.